In FieldCryptor, the loop that walks an object's class hierarchy to decrypt annotated fields uses a variable called `cls2`. It sits next to the method's `cls` parameter and is easy to confuse with it. Please give it a name that says what it holds, so the decryption code is easier to read and review. Behavior must not change.

The method first checks that `obj` is an instance of `cls`. It then starts at `obj.getClass()` and walks up through each superclass until it reaches null. At each level it inspects the declared fields for `Encrypted` or `EncryptedWithFallback`. On a decryption failure, the loop variable's simple name is used to look up the `AvoAnalytics.EntityType` in `entityTypes` for the crypto error report. The trouble is only the name `cls2`. It reads like a second copy of `cls`, but it is really the level of the hierarchy currently being scanned.

I'll rename it to `currentClass` everywhere in the method: the initialization from `obj.getClass()`, the while condition, the `getDeclaredFields()` call, the `getSimpleName()` lookup for the entity type, and the step to `getSuperclass()`. Every use has to move together or the code won't compile. The name must also not clash with anything else in scope. Nothing else changes, and `cls` stays the cast target in `cls.cast(obj)`. Existing decryption tests should pass unchanged. The case I most want them to cover is a failing field declared on a superclass, because there the entity type is looked up by that superclass's simple name.